Across several screens, API-level checks compare Build.VERSION.SDK_INT against the bare number 21. That hides intent and invites off-by-one confusion. Each check should name the Lollipop version code, so its meaning reads at a glance and stays consistent across the app, without changing behavior.

In UIEditUser, onCreate sets up Slide enter transitions when SDK_INT >= 21. The avatar_link click calls requestMyPermissions(1003) when SDK_INT > 21 and otherwise calls showPhotoMenus. Other screens use the same literal: HomeFragment, UIConfirmTakeOver2, UIConfirmProcess, and RegisterDriverActivity's photo and terms handlers. Build.VERSION_CODES.LOLLIPOP is 21, so swapping in the constant keeps every comparison identical. I keep each operator exactly as it is. The transition checks stay >=, and the permission checks stay >. That means the permission path still skips API 21 itself. Whether that is intended needs a separate look, not a silent fix here.

I choose the named constant over a shared helper because the checks differ in strictness, and a helper would blur that. Every file that repeats the literal gets the same edit so they stay consistent. A test should confirm the thresholds are unchanged on devices at API 21 and at 22. At 21 the slide transitions apply and showPhotoMenus runs directly. At 22 the permission request fires.